The splash screen waits one second and then opens the main screen. If the user backs out or rotates the device during that second, the main screen still launches from a splash that is already gone, or launches twice. A destroyed splash screen should not start the main screen.

In onCreate, SplashActivity builds a fresh Handler and posts a Runnable that calls startMain after 1000 ms. Nothing holds on to that Handler, so the pending message cannot be withdrawn. It outlives the activity: after a back press the main screen pops up anyway. After a rotation the old instance's callback and the new instance's callback both run, so startMain probably fires twice. The Runnable also keeps a reference to the destroyed activity until it runs.

I'll store the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler without needing a reference to the Runnable. After a rotation the new instance posts its own delay, so the one-second wait starts over. A test should destroy the activity within the delay, then advance the looper and check that startMain, and so the main screen, never runs.